The four profile-selection click handlers in MainActivity mix two names for the same profile rows. Each handler sets its own row's alpha through u1, u2, u3 or u4, but dims the other rows through separate "final" copies declared just before the listeners. This duplication makes the handlers harder to read, and the aliases look like leftover scaffolding. I want every handler to refer to the profile rows the same way, with the redundant copies gone. Selecting a profile must still highlight that row at full opacity, dim the other three to 0.3, and set the selected profile index.

Right after the user cursor c1 is closed, the method declares finalU1 through finalU4, each assigned from u1 through u4. The four click handlers then use two names each. In the handler that sets SELECTED_PROFILE to 0, the own row is set to alpha 1f through u1, while the other rows are dimmed to 0.3f through finalU2, finalU3 and finalU4. The other three handlers follow the same pattern for indices 1, 2 and 3. So each anonymous listener already reaches u1, u2, u3 or u4 directly for its own row. That only compiles if those variables can be captured, meaning they are fields or effectively final locals. The aliases therefore buy nothing, and they make it look as if the row references might differ.

My plan is to delete the four alias declarations and point every setAlpha call at u1 through u4 directly. I prefer this to the opposite choice, routing every call through the finalU names. Keeping two names for one object is exactly the confusion I want to remove, and the plain names are what the rest of the method uses. I don't need new helpers or a shared "select profile" method for this. That refactor would be reasonable later, but it goes beyond making the references consistent.

The one risk is a behavioral difference if u1 through u4 are fields, or locals reassigned somewhere after the point where the aliases were taken. The aliases capture the values at that moment, while direct use reads the current value when the click happens. I still need to check that nothing reassigns u1 through u4 later in the method or elsewhere in the class. If nothing does, the two forms refer to the same LinearLayout instances and behavior is identical. Because the handlers already use their own uX directly, I expect these are fields or are assigned once, but I want to confirm it. I also need to confirm nothing else in the method uses finalU1 through finalU4 before I delete them.

A test should pin down the observable contract of each of the four handlers. Clicking a row leaves that row at alpha 1 and the other three at 0.3. MyConstant.SELECTED_PROFILE ends as 0, 1, 2 or 3 to match. Clicking rows in sequence should always leave exactly one row highlighted, which catches any stale reference to the wrong layout.